The task editor does nothing. Opening a task, or starting a new one, shows no sheet, and the dialogs it depends on are all empty: date, start and end time, reminder lead time, weekly repeat, and the confirmations for stop-series, delete and discard. Users cannot create, edit, snooze, trash or stop tasks from the editor. I want a working editor sheet. A new task should start dated today. It should ask before throwing away unsaved edits and should not close while a save is still running. The reminder should follow the task's start time, and each dialog should return its value to the sheet.

Right now `settingsSheet`, `dismiss`, `dateField`, `timeField`, `choiceButton`, `actionButton` and `textPair` have signatures but empty bodies. Callers can wire up callbacks for save, trash, snooze, stop-series and the permission prompts, but nothing is composed and nothing is called, so the editor is dead. Each composable needs a real body that starts a group on the composer and, at the end, installs a restart lambda in the recompose scope from `composer.r()` with the same arguments, so the composable can recompose by itself.

For `settingsSheet` I build a draft: the passed task, or for a new task a fresh one with a random UUID, an empty title and `LocalDate.now()` as its date. I keep one remembered state per editable field, all but the repeat rule seeded from the draft, plus states for the open dialog name, the error and the save status. The sheet body and dismiss handler get these states. Below the sheet I switch on the dialog name to show the matching dialog. Each dialog closes by resetting that name to an empty string. Keeping one string state, instead of a boolean per dialog, means only one dialog can be open at a time.

The reminder is derived each time rather than stored. When reminders are on and both date and start are set, it is the date at the start time minus the lead minutes, with a null lead counted as zero. When start is null, the draft's existing reminder is kept, so a task made before time ranges keeps its own reminder. The "dirty" flag compares every field, including this derived reminder, against the draft. A non-empty repeat rule also counts as dirty.

`dismiss` does nothing while the status is Loading, so a save under way is not left. If there are edits and the status is not Success, it opens the discard confirmation instead of closing. Otherwise it calls onDismiss. The Success check matters because after a save the fields still differ from the original draft, and the sheet should close without asking.

The dialog edge cases are these. The date picker works in UTC-midnight milliseconds, so the initial value is epochDay times 86400000, and null when there is no date. The end-time dialog defaults to one hour after start, or 10:00 when there is no start. The start-time dialog defaults to 09:00. The repeat dialog parses a comma list into a set, skips empty parts, and writes the days back sorted, so the saved rule does not depend on tap order. It also offers clearing the rule and "every day". The lead-time dialog offers clear, 5, 10, 15, 30 and 60. A custom value is enabled only from 1 to 1440, and an empty field counts as 0. To keep the dialog code short I add small private helpers for a text button and a text label.

The many new imports come from the project's app.ui2 lambda classes and compose helpers, plus java.time and java.util. I still need to check that each one exists with the constructor arity and discriminator values I use. Tests should pin down the following:
- `dismiss` for each status/dirty combination.
- A new draft gets today's date.
- The reminder is computed from date, start and lead, including a null lead and a legacy reminder with no start.
- Repeat days come back sorted and comma-joined.
- Confirm in the lead-time dialog is disabled outside 1..1440.
- The date picker's initial millis match the epoch day.